When a user upgrades from the old app, migrating their data has three faults. If the old data file can't be read, it stays on disk and the migration is tried again on every start. Goals the user made themselves are written into the local goals store next to the content's goals, when they belong only in the settings. And the old reminder time is copied exactly, so it is usually already past and the reminder is never scheduled for a future moment. After migration, the user's daily reminder should keep ringing at the same time of day.

Right now MigrationService reads the migration file and, if that works, loads the goals and calls migrate. If the read fails, it only logs "Migration failed" and leaves the file where it is. Presumably the start-up check sees the file again on the next launch and starts the service again, which fails again, forever. I'll make the error callback also call migrationRepository.deleteMigrationFile(). The data is lost either way, but the app stops retrying.

Inside migrate, every goal name from the old data becomes a selected Goal. Names that don't match a stored goal get a new id and isCustomGoal = true. All of them go to localRepository.saveGoals, so the custom goals end up in the store that is meant to hold only the content's goals. I'll filter out custom goals before saving. The full selected list still goes into AppSettings.goals, and custom goals are kept only there. The empty-to-null rule for goals stays as it is.

The reminder is data.reminderTime, an absolute timestamp from the old app, so it is almost always in the past. I'll move it forward one calendar day at a time until it is strictly later than the current time. Using Calendar.DAY_OF_YEAR rather than adding fixed 24-hour blocks keeps the wall-clock time across DST changes. Because the loop uses <=, a time equal to now also moves to the next day. That computed value then feeds reminderOn, reminderTime and AlarmReceiver.createAlarm, so the settings and the alarm agree. A null reminder stays null throughout.

The tests should check three things. An unreadable file is deleted. Custom goals appear in the settings but not in the local store. The stored reminder and the scheduled alarm are in the future and at the old time of day. The helper that starts the app in the test moves up to class level so more tests can use it.